The media player error listener still calls the old playback helper and imports ToastUtil2 from a package that no longer exists, so it falls out of step with the rest of the playback code. On error it should stop playback, reset the holder state and show the error toast.

Today ErrorListener.onError calls PlayerControl.stopPlayback and then PlayerControl.resetPlayback before ToastUtil2.showError. It imports ToastUtil2 from app.util. Other call sites now use AudioProgressController: PreparedListener routes durations through refreshPlayback, PlaybackProgressHandler reads AudioProgressController.mediaPlayer, and ChangeQuesDialog releases through releasePlayback. ToastUtil2 imports elsewhere now point at toast.ToastUtil2. Leaving this listener on PlayerControl and the old import would keep two playback paths alive, or fail to build once they are gone.

I'm mapping the stop call to AudioProgressController.releasePlayback and the reset call to bindCurrentHolder, in the same order. I'm switching the import to toast.ToastUtil2 and keeping showError. The return value stays false, so MediaPlayer still treats the error as unhandled and the completion listener fires. That means releasePlayback should tolerate being followed by completion handling. A test should check that an error releases the player, resets the holder, shows the toast and returns false. Whether bindCurrentHolder really clears holder state like resetPlayback did still needs a look.